Our view-model state holders are updated and read through the cryptic methods `j` and `d`. That makes scanner, dialog and test code hard to read. All of it should use the named LiveData-style accessors, `setValue` and `getValue`, and behave exactly as it does now.

Today OpenScannerTask sets `loading` to TRUE in onPreExecute. In onPostExecute it posts an AlertDialogConfig to `messages` when the open failed, and it clears `loading` unless `resultPending` is set. Every one of these writes goes through `j`. The same pattern shows up in ScanCompleteListener, StartScanTask, ScannerTask and PackDismissListener. The tests read state with `d` and reset it with `j(null)`. The names say nothing, so a reader cannot tell a synchronous set from a posted one, or a read from something else. I'm treating `j` and `d` as the plain set and get, which is probably what they are. I'll confirm that against the holder class before renaming.

I'm choosing the standard setValue/getValue names over wrapper helpers, so the holders look like ordinary LiveData. The calls here run on the main thread in onPreExecute and onPostExecute, so setValue, not postValue, is the right fit. Every caller has to switch together, including the tests in PackRulesTest and PackProcessTest and probably other files. The existing tests already pin down the behaviour: loading clears after results, messages get titles, stateData resets to null. They should pass unchanged once the call sites are renamed.